When a map file path is given but the file can't be opened or rendered, the map ends up blank. No offline tiles appear, the road graph is hidden, and calling again with the same path never retries. The failed file should count as no map loaded, so the road graph shows and a later call tries again. Separately, turning off the online layer leaves its download threads running. Those should end when the layer is removed.

In setBaseMap, I store the path in currentMapFile before the runCatching block that opens MapFile and builds the NightTileRendererLayer. If that block throws, tileLayer stays null but currentMapFile still holds the path. The same-path guard then skips any retry. The graph choice is keyed on `path == null`, so a failed path also hides the road graph. The fix is to clear currentMapFile in onFailure and base the graph choice on currentMapFile rather than the argument. That way "a map is loaded" has one meaning in both places. setDriveGraph probably checks currentMapFile the same way, and the comment on that field needs to say the value is null when the file can't be opened. I prefer clearing the field on failure over assigning it only on success, because other code may already read currentMapFile as the accepted path. Clearing on failure leaves the success case unchanged.

For the online layer, the disable branch calls onPause and removes the layer but never calls onDestroy, so its download threads outlive it. I add onDestroy after the removal, matching how tileLayer is torn down. Tests should cover three cases. First, a bad path leaves tileLayer null, shows the graph, and a repeat call with the same path tries to open the file again. Second, a valid path still hides the graph. Third, disabling online tiles destroys the layer.